When the bill plugin builds its dynamic entry grid, the panel "flexpanelap6" ends up holding both the new grid and the old "entryentity" control. The new grid should take the old control's place, so the panel shows a single entry grid in the same position.

Right now the plugin builds the grid, calls endInit on it, and looks up the position of "entryentity" in the container's items with BizDataBillEntryGridHelper.findControlIndex. When that index is zero or greater, it inserts the grid there with add(index, grid). That shifts the original control one slot down instead of removing it, so the panel keeps the stale entry control next to the new one. Calling set(index, grid) puts the new grid in the same slot and drops the old one in a single step. That is simpler and keeps the order right, compared with adding and then removing by key. When the index is negative, nothing is added, and createControlIndex still runs on the grid as before.

The comment above the lookup says the grid is inserted, so it has to be reworded to say it replaces the control. Something still to check is whether other code reaches the old "entryentity" control through this items list and expects it to be there. A test should confirm three things: the container's item count stays the same, the grid sits at the index where "entryentity" was, and no item keyed "entryentity" is left afterwards.